A table's server employee is resolved through the table code instead of the server field. Assigning an employee therefore overwrites the table code. The eager join loads the wrong employee. Each table's employee should come from its Server code, so that table and server data stay independent and correct.

The deep-select query in TabInfoDao joins both TAB and EMP on T.'TAB_CODE'. That mirrors the entity: getEmp keys its lookup on TabCode, and setEmp writes emp.get_id() into TabCode. So loading with the join attaches whichever employee happens to share the table's code as id, and setting an employee clobbers the table link. The employee a table is served by is really the Server column. The fix is to join EMP on T.'SERVER'=T1.'_ID'. I will not add a separate key column, because Server already holds the employee code.

This query has to agree with the entity, so TabInfo.getEmp should read Server, and setEmp should write Server. Since Server can be null, setEmp should stop throwing on null and clear Server instead. The LEFT JOIN already tolerates a null Server. A test should set an Emp on a TabInfo and check that TabCode is unchanged while Server equals the employee id. It should probably also check that a deep load returns the server's employee.